Getting the telecom manager and looking up permission names by numeric id are general telecom and permission concerns. Yet this file's helpers all reach them through the call-log cursor class: picking the outgoing phone account, listing SIM card labels, and the `hasPermission` check. That ties SIM selection and permission checks to call-log code they have nothing to do with, which makes both areas harder to understand and change on their own. These helpers should go through a dedicated telecom-focused home for those utilities. Their behaviour toward callers should stay the same.

Today `getHandleToUse`, `getAvailableSIMCardLabels` and `Context.hasPermission` all call into `CallLogCursors`. `getHandleToUse` takes `getTelecomManager` from it, then reads the default outgoing account for "tel" and checks the intent's PHONE_ACCOUNT_HANDLE extra. When permission 15 is missing, it uses `getPermissionName` to build the permission request. The SIM label loop calls `getTelecomManager` once for `callCapablePhoneAccounts` before iterating, and again on each pass for `getPhoneAccount`. `hasPermission` passes the permission name from `getPermissionName` to `ContextCompat.checkSelfPermission`. None of these callers touch cursors or the call log. They only need the telecom service and the id-to-name mapping.

The problem is where these helpers live, not what they do. I'm moving the two helpers into a small `TelecomHelper` in the same `app.calllog` package and pointing this file at it. Another option would be to keep delegating methods on `CallLogCursors` so nothing else has to change. That would leave the dependency I want to remove in place, so I won't. I'm keeping the same method names and argument shapes, including `getPermissionName(context, id)`, so every call site is a plain rename and nothing changes in meaning. I also leave the numeric permission ids and the repeated `getTelecomManager` calls in the loop as they are. Tidying those belongs in a separate change.

The one behavioural risk is the moved code not matching the old code exactly. The id 15 has to map to the same permission string as before. `getTelecomManager` has to return the same system service, or the try block in the SIM listing could start failing quietly and return an empty list. Any other callers of these two methods on `CallLogCursors` probably need the same switch. I'll search the project for them and then remove the old methods, so there aren't two copies drifting apart.

A test should pin the mapping. `TelecomHelper.getPermissionName` must return the same value that `CallLogCursors.getPermissionName` returned for each id, and 15 matters most. With permission granted, `hasPermission(15)` must still be true. `getAvailableSIMCardLabels` should list the same accounts before and after. When permission is denied, `getHandleToUse` should still request exactly that permission with `REQUEST_CODE`.